On the salesman home screen, the "业务设置" (business settings) entry carries the same string code "3001" as "个人设置" (personal settings). Its numeric id is already 3002. The business settings entry needs its own distinct code so it is not mistaken for personal settings.

In the item list built by HomeSalesmanFragmentUtils, each createBean call passes a title, icon resource, icon name, a string code, a boolean, a numeric id and a group tag. "个人设置" uses "3001" and 3001. "业务设置" uses "3001" for the string code but 3002 for the numeric id. This looks like a copy-paste slip. Anything that keys on the string code, such as permission matching, click routing or de-duplication, probably treats business settings as personal settings or drops one of them. I still need to check which consumers read that field.

The fix is to set the string code to "3002" so it matches the numeric id, following the pattern of the other entries (for example "2013" with 2013). I leave the numeric id and the other arguments alone. A test should build the item list and check two things: every string code is unique, and each string code equals its numeric id. The business settings entry in particular should resolve to "3002".